When I'm viewing someone else's profile and I change my own gender, nickname, avatar or bio in another screen, that profile page updates to show my data. The other person's profile should only ever show their own information. Also, the main action button on the profile page should reliably become usable once the profile info has loaded.

The `onEventUserDataChanged` subscriber handles event types 2, 3, 4 and 5 by reading `UserInfoMgr.copyUserInfo()`. That is the logged-in user's data. It writes that data straight into the sex icon, the nickname text and title bar, the avatar and the description, whatever profile the activity is showing. So a profile-edit event fired while someone else's page is open overwrites their fields with mine. Types 1 and 16 call `refreshUserData()`, which probably reloads the displayed profile properly, so I leave them alone. I'm not touching type 8 or anything after it in this pass. The simplest fix is to guard each of the four single-field branches with `isOwnProfile()`. I prefer that to unsubscribing from the bus on other people's profiles, because the 1/16 reload paths still need to fire there.

Separately, `showUserInfo` sets the text on `btn_multi_function` for the own-profile case and presumably the other case too. It never makes sure the button is enabled, so it can stay disabled from an earlier state. I enable it at the top of `showUserInfo`. A test should post each event type 2–5 while viewing another user and check that their fields stay the same. On the own profile the same events should still update the fields. After user info loads, the button should be enabled.